When the server sends a system present whose type number is outside this client's ActivityType enum, the server-selection screen crashes while checking for unclaimed period-login rewards. Presents of unknown types should be ignored so that older clients keep working as the server adds new types.

In SelectServerFragment, the loop over serverInfo.mSystemBonusInfos.ListContent indexes AwardConstants.ActivityType.values() directly with info.mnPresentType. A negative value, or any value at or beyond values().length, throws ArrayIndexOutOfBoundsException. That aborts the scan for an unclaimed PRESENT_TYPE_MOBILE_PERIOD_LOGIN entry and probably crashes the screen. The root cause is that the enum ordinal is treated as the server's wire value, so the enum order has to match the server. I could rework that into an explicit value-to-enum mapping, but that touches every caller. A bounds check that skips the entry and continues is a smaller fix, and it leaves every known type handled exactly as before.

The same ordinal lookup appears in SecondLoginFragment, AwardListViewAdapter and in two loops in AwardService. Each one needs the same guard so the behaviour stays consistent. A test should feed a list that mixes a valid unclaimed period-login present with entries of type -1 and type values().length. It should confirm there is no exception and that isNeddWeiLingqu still comes out true.